SFTPChannel's onMessage picks which messages to handle by comparing the message type against the bare numbers 99 and 91. A reader cannot tell which SSH channel messages these are, and a mistyped number would go unnoticed. The checks should name the SSH message types they mean. Behaviour must stay exactly the same.

Right now SFTPChannel.onMessage compares message.getMessageType() to 99 and 91 as raw literals. The 99 branch handles the channel success reply and wraps an IOException in a LocalDisconnectException with code 11. The 91 branch casts the message to ChannelOpenConfirmationMessage and logs the initial remote window size. Nothing in this class says what 99 or 91 stand for. The base Channel switch is also being moved from numbers with trailing comments to named Message constants, so this override should use the same names: Message.SSH_MSG_CHANNEL_SUCCESS and Message.SSH_MSG_CHANNEL_OPEN_CONFIRMATION.

I swap only the literals and keep the if/else-if structure as it is. The branch bodies, and whatever runs for other types, are not part of this work. I still need to confirm that both constants exist on Message with the values 99 and 91, so that dispatch does not change. A test should check that a channel success message still reaches the first branch and an open confirmation still reaches the cast-and-log branch.